Running the pearl step of the setup wizard resets the saved combat cooldown to 10 seconds when no combat step has run since the server started. An operator who only adjusts the pearl cooldown after a restart silently loses their combat setting. The pearl step should save only the pearl value and leave the combat cooldown alone.

In the pearl step's completion handler, the code loads the config from ConfigManager.getConfig() and sets config.combatCooldownSeconds from the static tempCombatSec. It then sets pearlCooldownSeconds and isConfigured, and saves. tempCombatSec starts at 10.0 and is never read back from the config. After a restart it holds 10.0 until a combat step runs again, so a pearl-only run overwrites the stored combat value with that default. Another option would be to seed tempCombatSec from the config when the server starts. That still leaves a static value shared by every operator that can drift from the saved config. Not touching combatCooldownSeconds in this step is simpler and correct.

The completion message also needs to report config.combatCooldownSeconds rather than tempCombatSec, or it will show the wrong number. The sentence in the field comment that describes the reset-to-10.0 behaviour goes too. The combat step probably still writes its own value somewhere, which is worth checking. A test should set a combat value, restart so the static values reset, run only the pearl step, and then assert that the saved combat cooldown and the reported one are unchanged.